The liked-songs playlist screen no longer builds against the rest of the project. It still calls small in-house helpers for launching coroutines and fitting the title bar, uses layout binding names that the layouts no longer have, and overrides lifecycle and host methods under short, unclear names. The sibling playlist screens are being moved onto the standard library calls and the current binding names at the same time. This screen should compile and behave as before: load the liked songs, show the banner ad, keep the title clear of the status bar, confirm deletes, and deactivate the shared banner when its view goes away.

The fragment loads the user's liked songs by building an `l0_2` holder and starting `FavoriteSongCall3` through `CoroutineLauncher.launch`. Its success callback appends records to the adapter and pushes them into the binding. It observes `EVENT_PLAYLIST_UPDATE_SONG` on LiveEventBus, loads a `SECOND_LEVEL_BANNER` ad into the binding's ad container, fits the title through `ViewFader`, wires two action buttons to `PlaylistDetailByUserLikeClickListener` with indexes 0 and 1, and opens a `MusicAlertDialog` before any delete. The override named `U()` turns the banner placement off. The trouble is that these helpers, binding names and method names do not line up with what the rest of the project now exposes, so the file is out of step with its siblings and does not build.

For the coroutine, I use `viewModelScope.launch` from kotlinx directly and pass `FavoriteSongCall3` as the block. The old call passed `null, null` and then `3, null`. That probably only asked for the default context and start mode, so launching with defaults should keep the same behaviour. The returned Job still goes into `holder.b`, so anything that cancels through the holder keeps working. I could keep a thin local wrapper, but the other playlist fragments are moving to plain `launch`, so a wrapper would just be one more thing to maintain.

The title bar goes through `ImmersionBar.with(this).titleBar(...)` on the included title's root layout, matching how the sibling screens now pad their headers. The binding names change to the ones the layout generates today: `flAdContainer`, `includedTitle.rootLayout`, and `playlistActions.addSongLayout` and `sharePlaylistLayout`. The song list is set with `setSongs(adapter.data)` and no longer assigned to a `list` property. The ad load takes `requireActivity()` where it took `n0()`. That is the intent there, and `initData` runs while the fragment is attached. LiveEventBus needs an explicit type argument, `get<Any?>`, to match its generic signature, the same way the other fragments now call it.

The dialog builder moves from property assignment to the `setMessage`, `setOkText`, `setCancelText`, `setOkListener` and `setCancelListener` calls. The flow stays the same: `LikeSongAction` runs only on OK, and `DismissDialogHandler` only closes the dialog.

The lifecycle hook deserves care. I override `onDestroyView` in place of `U()`, since the comment says this marks the shared placement inactive, the same as on the user-created playlist screen. I call super first, as the old code did. If the view is rebuilt from the back stack, `initData` and `initView` decide whether the ad loads again, and I should check that the base class calls them again after a rebuild. The labels on click listeners 0 and 1 keep their meaning: 0 still maps to add-song and 1 to share. This only holds if the layout really orders those two views that way, and I need to confirm it.

A test should check several things. The liked songs from `FavoriteSongCall3` reach both the adapter and the binding's song list. The Job lands in `holder.b`. A failure message goes to `ToastUtil`. Destroying the view marks `SECOND_LEVEL_BANNER` inactive. A delete reaches `LikeSongAction` only after OK. The two action views fire the listener with indexes 0 and 1.